The dislike popup in the grid feed and the video card should behave the same way everywhere. It should be anchored beside the tapped view: below an anchor near the top of the screen, above one near the bottom. Only one should be open at a time. A chosen reason should reach the caller and close the popup. Cancelling should report nothing.

Right now DPGridFragment shows the dislike panel through DislikeManager.getInstance().show(...) with a DPDislikeRelativeLayout.DislikeCallback. VideoCardView does the same but passes DPDislikeRelativeLayout.Callback. So two callers of the same panel use different callback types. Opening it is done by a manager that a dialog-based popup, which can track itself and place itself relative to the anchor, is meant to replace. I want both callers on DislikeDialogManager, both passing DPDislikeRelativeLayout.OutsideTouchCallback. The grid's existing call() body, which removes the item at position, stays as it is. Open dialogs get registered with a weakly-holding DialogTracker, so a second show can replace the first without the tracker keeping a dismissed dialog alive.

Any other callers of DislikeManager or the old callback types probably need the same switch, and I still need to search for them. The test should pin down four things. With an anchor at the top, the popup opens below it, its top arrow is visible and aboveAnchor is false. With an anchor at the bottom, it opens above. Clicking the no-dislike item calls back once and dismisses. A second show closes the first, and cancel() leaves the callback count at zero.